The code opens the shared preferences file named after Config.BUNDLE_ID with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should see the intended access mode directly in the call, without relying on a comment.

In MovieInfoActivity, during setup after the bundle extras are read, sharedPreferences is obtained with getSharedPreferences(Config.BUNDLE_ID, 0). A comment sits above it explaining that mode 0 is MODE_PRIVATE. The behaviour is correct, but the literal hides intent. The same pattern appears elsewhere: BackupActivity, OpenVPNActivity, LoginActivity and CategoriesActivity. Literal visibility values and a hard-coded job id are being replaced alongside it.

I will use Context.MODE_PRIVATE and drop the comment, since the constant now says what the comment said. That needs an import of android.content.Context in this file. Since MODE_PRIVATE is 0, the preferences file and the mode it opens with stay the same, so stored values carry over. A wrapper helper is not worth adding for one call. There is no runtime behaviour to test. The file only needs to compile and read the same keys as before. Other callers that still pass 0 probably deserve a search.